The hex hash helper returns 40-character SHA-1 digests, but device ids and keys are checked for 32 lower-case hex digits, so the values it produces do not match what callers expect. It should return the 32-digit form, while short stable names keep their current values.

Today hashToHex digests with SHA-1 and hex-encodes it, which gives 40 characters. Whatever checks device ids and keys expects 32 lower-case hex digits, which is the MD5 length, so hashToHex should switch to MD5. The artwork side's ByteCodec.hash already produces this 32-character MD5 form for its keys. The null input case and the null return on NoSuchAlgorithmException stay as they are.

The catch is that hashToString builds on hashToHex and is documented as the first count bytes of the SHA-1 digest. Those short names are meant to stay stable, so changing its algorithm would rename everything it names. I will have hashToString compute its own SHA-1 hex inline, keeping the same null handling, instead of adding a parameter to hashToHex. Other callers of hashToHex probably need a look to make sure none of them rely on the 40-character length. A test should check that hashToHex gives 32 lower-case hex characters and null for null input, and that hashToString gives the same output as before for a fixed input.